The volume-mapping panel sends its action commands as hand-typed string literals, such as "UI polarity changed". The handler dispatches on exact string equality, so any typo or later rename silently breaks the control. The panel's commands should come from the handler's own definitions. This makes the two impossible to drift apart.

In VolumeMappingComposite's listener setup, defaultVolume, minVolume and maxVolume are each given a literal command string. Both polarity radio buttons share "UI polarity changed", and the receiver reads the state through isPolarityOn. The handler probably compares these same strings, so the literals are duplicated in two places and nothing checks that they agree. A mismatch doesn't fail loudly. The event just falls through and the control does nothing.

I'll reference public constants on VolumeMappingsHandler: UI_DEFAULT_VOLUME_CHANGED, UI_MINIMUM_VOLUME_CHANGED, UI_MAXIMUM_VOLUME_CHANGED and UI_POLARITY_CHANGED. Then the compiler ties sender and receiver together. This is the same pattern as the pitch, data-context and table-row/column senders. The handler needs these constants declared with the current string values, so behaviour stays the same, and its dispatch should use them too. Both polarity buttons still share one command. A test should fire each control and check that the handler reacts to it, including both polarity buttons.